Code that builds the Z report file name has to cast each element of the receipt's Z GV type list to Z_GV_Typ before reading the cash register ID and Z number. The list should already give Z_GV_Typ elements, so callers read these fields without casts.

In AutomaticReport_C, the file for the Z report is named from the first entry of receipt.get_z_gv_typ(). The code casts that entry to Z_GV_Typ twice, once for getZ_KASSE_ID() and once for getZ_NR(), then joins them with an underscore and ".json", giving names like 1_42.json. FunzioniCassaDlg_C uses the same cast pattern on closure.get_z_gv_typ(). The casts are there because the getter probably returns a list without an element type. I am making the list typed to Z_GV_Typ where it is declared, which is in another file, so the casts can go at each call site. I am not adding a helper to hide the casts, because that would only move the problem.

After dropping the casts here, the file name must stay the same: same directory, same ID_NR.json format. I will search the rest of the project for other casts on get_z_gv_typ() results. A test should check that the file name for a known first entry stays unchanged.